The vehicle form's tab bar (My vehicle / Insurance policy) can only be given a RouteSettings variant, so it has no way to say which analytics event it is reported under. We need to build the tab model for a screen identified by its analytics event, such as the vehicle tabs event, and have the default variant apply in that case.

Today VehicleTabsModel is built from the tab list, a DrivingEventSink and a RouteSettings variant. The constructor wires stateHolder from stateFlow, and apply() picks the first available tab, falling back to the default one. Nothing in the model records which analytics event the screen belongs to. So a screen such as the vehicle form, which is reported as FirebaseEvent.VEHICLE_TABS, cannot pass that event in. I will add a public, nullable screenEvent field. I will also add a constructor taking tabs, the sink and the event. It delegates to the existing constructor with RouteSettings.DEFAULT, so all the stateFlow setup stays in one place, and then it stores the event.

I could add another RouteSettings variant for this, but that mixes up two ideas, which is why I keep the event as a separate value. One edge case matters. When the model is built the RouteSettings way, screenEvent stays null, and any caller that reads it must handle that. The event parameter is typed Object. That is loose, but it lets the screens pass the FirebaseEvent constant directly. A test should check three things for the event constructor: it stores the given event, it behaves exactly like the DEFAULT variant, and apply() still selects the first available tab. A second test should check that the RouteSettings constructor leaves screenEvent null.